SceneManager is still built on the old factory layer. It extends BaseFactory, registers its five implementations through BaseFactory.Entry, and exposes its singleton as a Factory. It also pulls JsonUtil from lib.utils. The other registries in the project, such as SceneFactory, AdManager and MyFactory, are moving onto the shared CMFactory base with one kind of entry. Until SceneManager does the same, the app carries two parallel factory stacks, and callers get back an inconsistent type from getInstance. SceneManager should register its interfaces and hand out its instance the same way the other registries do.

Today SceneManager extends BaseFactory. In its constructor it fills mCMFactoryInterfaceMap with five BaseFactory.Entry objects. They cover AlertController, SceneRecorder, SceneConfig2, NotificationService and AlertService, and each pairs a one-element Class array with a one-slot FactoryObject array holding null. The static instance field and getInstance are typed as Factory. The other registries are being moved onto lib.cm.core.impl.CMFactory and its ImplEntry, with FactoryObject as the slot type. SceneManager is probably one of the last places that still depends on the old BaseFactory and Factory types.

The cleanest move is to switch the superclass to CMFactory and replace each BaseFactory.Entry with ImplEntry. I keep the same class and slot arrays, and the interface-to-implementation pairs stay unchanged. I also retype instance and getInstance to CMFactory, matching SceneFactory and AdManager. I could leave getInstance returning the broader Factory, but then callers would need casts to reach CMFactory methods, and the registries would stay inconsistent. FactoryObject still comes from lib.core.api, so that import stays. JsonUtil moves to lib.base.utils, so only its import path changes.

The array invariant still matters: each ImplEntry needs a slot array the same length as its class array, here one null per entry. The double-checked locking in getInstance is unchanged. appContext still has to be set before createInstance is first called, because the implementations read it in their constructors. Call sites of SceneManager.getInstance() that stored the result as Factory need a look and will probably need retyping. A test should check that getInstance returns the same CMFactory on repeated calls. It should also check that creating each of the five registered interfaces yields the expected implementation class once appContext is set.